In MainActivity, the code that lists installed browsers and the code that opens a URL in the chosen browser pass raw integers as the package-manager query flag and the intent launch flag. A reader cannot tell from these magic numbers what behaviour is meant. I want these calls to say plainly what they ask for, with behaviour unchanged, so the browser-picker code is easier to review and maintain.

The browser listing builds a VIEW intent with the BROWSABLE category for a probe https URI. It calls queryIntentActivities with the literal 131072 and collects each activityInfo.packageName. The launch path builds a VIEW intent for the given URL, pins it to targetPackage, and adds flag 268435456 before startActivity. Any exception there is reported back to Dart as false. Those two integers are the values of PackageManager.MATCH_ALL and Intent.FLAG_ACTIVITY_NEW_TASK, so the fix is to use the named constants. Using the constants rather than a comment beside the literal keeps the meaning in the code and lets tooling check the flag type.

The only new import needed is PackageManager, since Intent is already imported. The compiled values stay the same, so listing and launching behave exactly as before. That includes MATCH_ALL returning every matching handler rather than only the default ones. The string actions "android.intent.action.VIEW" and the BROWSABLE category could also become Intent constants, but I'll leave them for now to keep this narrow. A test is hardly needed. If one exists, it should confirm that the query still returns every BROWSABLE handler and that the launch intent carries FLAG_ACTIVITY_NEW_TASK.